Cancelling a FrameLoader does not reliably stop the loading loop: a cancel request from another thread may not be seen promptly, so loading keeps going after cancellation. Also, when loading finishes normally, the blur background bitmap stays allocated though it is no longer needed, wasting native memory.

The FrameLoader thread runs a loading loop that checks `cancelled` and, on cancel, frees every buffered native bitmap under `BaseRecorder.releaseLock` before notifying. Right now `cancelled` is a plain boolean. When another thread sets it, the loader thread has no guarantee of seeing the write, so the loop can miss a cancel and keep decoding. The inner loop also breaks only on its own failure path, which sets `cancelled = true`. It never checks whether someone else cancelled. I'll make the field volatile and add a check of `cancelled` at the end of each inner iteration, so it breaks out and falls into the existing cleanup branch.

On the normal completion path, `bitmapHolder` is the JNI holder for the blur background. It is still live after loading ends, so I'll free it there, guarded with a null check. The cancel branch probably has its own release, which needs a look. Tests should check that an external cancel stops loading and frees the buffers, and that a successful load frees the background holder.